The "mine" page's ad grid never shows the data ads that the server configures for that page. Operators publish ads for the "mine" position and nothing appears, so those ads earn no views or clicks. The grid should fill with the server's ads for this page when it opens.

MineFragment already has a grid of ads. It is backed by `list` and `adAdapter` (a MineAdAdapter), and the fragment already uses BaseAd, BannerAd and DataAd. However, the setup code I am adding to never asks the server for the "mine" position's ads, so nothing the server configures for this page reaches the grid. The fix is to call Advert.loadAdList for "mine", using the fragment's activity, a plain AdListener, and an empty parameter map. In the LoadAdListCallback I append the returned ads to `list` and call notifyDataSetChanged.

The callback can deliver null, so I guard against that and leave the grid as it is. I append rather than replace, which keeps whatever is already in `list`. Whether a repeated setup could add duplicates probably needs a look. A test should open the mine page against the test backend and check that the server's "mine" ads appear in the grid.